The Home toolbar currently shows zoom out, zoom in, then the star action. The star should come first, ahead of the two zoom buttons, so it is the most prominent entry. Separately, the app is now driven end to end under Robolectric, and that host needs a way to switch off the interstitial ad, block language changes and fall back to a plain menu. Otherwise a run is at the mercy of ads and dialogs, and state leaks between tests.

HomeFragment builds its toolbar menu by hand. It clears the menu and then adds three icon-only items with SHOW_AS_ACTION_ALWAYS. Today Menu.FIRST is zoom out (order 1), Menu.FIRST + 1 is zoom in (order 2) and Menu.FIRST + 2 is the star (order 3). After them come the ringtone toggle and the rest of the menu. To put the star first, I rebind the ids and orders so that Menu.FIRST with order 1 carries ic_star, Menu.FIRST + 1 carries ic_zoom_out and Menu.FIRST + 2 carries ic_zoom_in. The alternative is to keep each id on its icon and only change the order argument. That would leave the ids out of step with the visible position, so I prefer the ids to follow the position. The catch is that whatever handles item selection by id has to be remapped the same way. Otherwise a tap on the star would run zoom out. That handler needs a look and probably a matching change.

For the test host I add three public static booleans beside playing and resumePlayback: skipInterstitial, languageChangeBlocked and useDefaultMenu, all defaulting to false. With false, normal launches keep their current behaviour. Because they are static, they survive between tests in one JVM, so the host's reset() has to put all three back to false along with the existing flags. The code paths that read them still need to be wired in elsewhere in the fragment.

A test should check that the first action icon is the star and that tapping it runs the star action, not a zoom. It should also check that the flags start false after reset.